The integer comparer's Compare method converts each argument to an int twice, once for the greater-than check and again for the equality check. The comparer should turn each value into an integer only once per call and give exactly the same ordering results as it does now.

Right now Compare in rdUtilIntComparer calls Convert.ToInt32 on RuntimeHelpers.GetObjectValue(x) and on RuntimeHelpers.GetObjectValue(y) for the first test. When x is not greater, it converts both again for the equality test. That is wasted work in a method sorting may call many times. It also means the two tests could in principle act on separately produced values. I want each argument converted exactly once, into locals named first and second, with both comparisons reading those.

I am keeping the existing if/else-if structure with its 1/0 returns rather than reshaping the logic, so the only behavioural difference is fewer conversions. Whatever Convert.ToInt32 does with null or non-numeric input, it now happens once per argument. The timing is unchanged: y's conversion happens before the first comparison, as it already did. A test should check that greater, equal and lesser pairs give the same results as before, including boxed numeric types of different kinds.